On the address manager screen, choosing a row as the default leaves the "default" badge showing on whichever row the server sent as main, so the list can show the wrong default or two of them. After a user picks a default, only that row should carry the badge, and a test should lock this in.

In AddressManagerAdapter, setDefaultAddress only stores currentDefaultPos and calls notifyDataSetChanged. The rebind does nothing useful, because convert decides whether to show tvDefault from each row's is_main, not from currentDefaultPos. The badge stays on the row the server marked main. I could switch convert to compare against currentDefaultPos, but then the badge and the data would disagree about which row is main. Rewriting the list so the chosen row has is_main 1 and every other row 0 keeps convert as the single source, and other code that reads is_main from the adapter's data sees the same thing. AddressVo looks like a Kotlin data class, so copy(is_main = ...) written back into data by index works without mutating shared objects.

The test goes in MineHoldingsTest, right after the step that already checks that exactly one address is main. It takes the RecyclerView's adapter, calls setDefaultAddress on position 0 and then 1, and after each call asserts tvDefault is VISIBLE on the chosen row and GONE on the other. Going both directions catches a badge that never clears. The test needs an import of AddressManagerAdapter.